The puzzle reward countdown misbehaves when the window loses and regains focus. A tick that is meant to pause the countdown does not keep it paused, and after focus returns the countdown can run faster than once per interval. It should pause cleanly and resume at the normal pace.

In the countdownHandler callback, each MSG_COUNTDOWN tick decrements the video and reward seconds and calls onCountdownTick. Only after that does it queue the next message with sendEmptyMessageDelayed. The comment in onWindowFocusChanged says a tick can pause the countdown and set resumeOnFocus. onCountdownTick probably does that by removing pending MSG_COUNTDOWN messages. Because the callback queues the next message afterwards, that removal is undone and the countdown keeps running without focus. When focus comes back, onWindowFocusChanged queues a second message, so two chains run at once.

I will queue the next tick first and call onCountdownTick after it, so that whatever it cancels stays cancelled. A pause and a stopCountdown then win over the rescheduling. I will also make the focus handler reschedule only when no MSG_COUNTDOWN is already pending. That way a focus gain while a tick is still queued cannot start a second chain. A test should lose focus during a tick and check that no message is pending. It should then regain focus and check that exactly one message is pending. Finally, focus gained after stopCountdown should schedule nothing.